The media picker has no tests that run it against real device media. The tests cannot put photos, videos or audio into the MediaStore and then check what the picker lists, how it groups items into albums, or what it returns to the calling screen. Tests need a simple way to place a media file, with a given name and folder, where the picker's MediaStore query will find it. With that, regressions in loading and selection show up under Robolectric.

The shared test support class now gives fresh singletons and a way to wait on work that goes to other threads and returns to the main looper. It has nothing for media. The new picker loader queries the MediaStore off the main thread and builds albums from the bucket name, so a picker test needs real rows in Robolectric's FakeMediaProvider. It also needs real files behind them, because MediaInfo carries the DATA path and the picker probably decodes or checks the file. I will add a static helper that takes the collection URI, the ContentValues (display name and relative path) and the file bytes. It inserts the row through the application's ContentResolver and reads back the DATA column the provider assigned. It then creates the parent directories and writes the bytes there, and returns the path.

Building the path myself would risk not matching what the provider stores. Asking the provider keeps the two in step. The first segment of the relative path under a primary directory such as "Pictures/" becomes the bucket name, and I will note that in the doc comment so tests can predict album names. The caller decides the content; the picker test will compress a small bitmap to PNG. The class doc comment should also mention media files. The new TMediaPickerTest is the first user. It should check that photos added under different folders appear grouped by bucket and come back to the host activity once selected.